SMB uploads fail on older Android devices because the upload routine relies on a file-copy API that only exists from Android 8.0 (API 26). Uploading a file to the configured share should work on every Android version the camera app supports.

Right now uploadFile in SMBConnection opens an SmbFile for dirUrl plus remoteName, gets its output stream, and hands the work to java.nio.file.Files.copy using file.toPath(). Both Files and File.toPath were only added to Android at API 26. On older devices the call probably crashes at runtime, or lint flags it as a NewApi error if minSdk is below 26. Raising minSdk or adding a desugaring dependency would also work, but that is heavier than this one method needs.

So I'll open a FileInputStream next to the remote OutputStream in the same try-with-resources, so both close even if an exception is thrown. Then I'll copy through an 8192-byte buffer, writing only the n bytes each read returns. The loop runs while read returns more than zero, which is fine for a blocking file stream because that only returns 0 for a zero-length buffer. An empty local file gives an empty remote file. A test should upload an empty file and a file bigger than the buffer, then check the remote bytes match exactly.